Building an edit-log entry can crash with a NullPointerException when the trailer list contains an empty slot, or when the incoming location or remark is null. Editing logs should not fail this way. Empty trailers should be skipped, and a missing value should be reported as a change.

Today the trailer loop in EditLogController calls a.getPlate() on every element of trailers. That list can probably hold a null slot, for example when there is no second trailer, and then the loop throws. The comparison helpers have a similar problem. isLocationUpdated calls location.equals(e.getLocation()) and isRemarkUpdated calls remark.equals(e.getRemark()), so a null argument throws before any comparison happens. A stored null is already handled: equals returns false and the value counts as updated.

For the loop, I will simply skip null assets. The existing trailing-"&" trim then works on whatever plates are collected. For the helpers, I will call equals on the stored value, and only after checking that it is not null. This matches the documented rule that a stored null location counts as updated. It does mean that a stored null combined with a null argument also reports an update, which is consistent with that rule. A null argument against a non-null stored value also reports an update now, where before it crashed. Tests should cover these cases:
- a trailer list with a null entry builds the correct plate string
- null argument against a non-null stored value reports an update
- non-null argument against a null stored value reports an update
- null in both places reports an update
- equal strings report no update